The new-user guide screen is out of step with the rest of the app. Shared code (user helper, calorie screens, record screens) now works with standard `java.time.LocalDate` dates and a plain Gson instance. The guide fragment still expects the old in-house date and JSON wrapper types, and it reads its answers model through an older accessor style. The guide should work against the current date type, the current JSON converter, the current guide model API and the current "today" helper. It should behave exactly as before: same steps, same defaults and the same saved user.

Today `GuideFragment` imports `CalendarDate` and `JsonConverter`, and it injects `mGson` as a `JsonConverter`. Its `GuideListener` callbacks `onDateSelected` and `onLastPeriodSelected` take a `CalendarDate`. It reads its immutable `GuideModule` through method-style accessors such as `currentStep()`, `birthday()` and `dontKnowDuration()`. It updates the module through builder methods named after the fields, like `currentStep(2)`, and creates the first instance with `GuideModule.builder()`. When no birthday was chosen, it takes a fallback from `Today.getInstance().today()`. Neighbouring code has already moved on. `UserHelper` holds a `com.google.gson.Gson` and now exposes `currentUser` as a property. `CalorieInfoActivity` uses `LocalDate` and Gson's `TypeToken`. The record screens pass `LocalDate` through intents. So the fragment no longer matches the types and APIs around it.

The fix is to follow those APIs rather than keep an adapter layer. I retype `mGson` to `Gson` so the injected binding lines up. I switch both date callbacks to `LocalDate`, which is what `GuideListener` now declares. `GuideModule` now reads as properties (`currentStep`, `lastMenstruation`, `userPurpose`, and so on), and its builder uses `setX` names. Its starting point is `GuideModule.createDefault()`, so every read site and every `toBuilder()` call changes with it. The fallback birthday comes from `Today.today().minusYears(20)`. It is still twenty years back and still reported through `CrashReporter`. A shim that converts between `CalendarDate` and `LocalDate` at the fragment's edge would keep the old signatures alive. It would not satisfy the new listener interface, though, and it would leave two date types in flight. Changing the types directly is simpler.

The behaviour must stay identical, so I keep every condition exactly as it is. Steps run 0 to 2. `onNextStep` advances while `currentStep < 2`. On step 2 it disables the next button, pins the step, sets `stepsCompleted` and shows the overlay. `handleBackPressed` consumes Back once `stepsCompleted` is set, and otherwise steps back while `currentStep > 0`. `updateNextButtonText` shows `open_hayaa` only on step 2. `refreshStep` keeps its existing checks for steps 0, 1, 2 and 3. I change only how the step is read, not what it is compared against.

In `saveUserInfo` the nullability has to survive the move to properties. `birthday`, `durationOfMenstruation` and `intervalOfMenstruation` can be null. The duration and interval keep their `?: 5` and `?: 28` defaults. The don't-know flags are plain booleans and still win over any chosen value. `lastMenstruation` is still null-checked before it is used as the start date. If the new properties turned out to be platform types or non-null, the elvis defaults would quietly mean something different. I need to confirm how `GuideModule` declares them.

The fragment cannot compile alone. `GuideModule` and `GuideListener` must already expose the new shapes. The step fragments that call `onDateSelected` and `onLastPeriodSelected` must pass `LocalDate`. The DI graph must provide `Gson` instead of `JsonConverter`. `Today` must offer a static-style `today()`. I still need to check each of these, along with any other reader of `mGuideModule` fields.

Tests should pin down the observable results. A missing birthday should yield today minus 20 years and log a non-fatal. The don't-know flags should force 5 and 28, and null durations or intervals should fall back to the same values. The purpose should be copied through. The step should advance from 0 to 2 and then trigger the save path. Back should decrement the step, and after completion it should be consumed without moving.